The survey question collection type has a meaningless numbered name. It is used by question banks, assessments and challenge tasks, so readers cannot tell what it holds. Many other model list classes have the same problem. Give the question list a descriptive name that says it holds survey questions, with no change in behaviour.

QuestionBank keeps its questions in a QuestionList2. The list is built from the "questions" array and returned by getQuestions. It also offers indexOfId, which the bank uses to find a question's position. Callers such as ChallengeTask iterate it as SurveyQuestion items, so the content is clear but the type name is not. The numeric suffix tells nothing, and it invites confusion with the other numbered list classes. I am replacing those names across the models in the same sweep, for example CategoryList7, NoteList4 and PostList4.

This is a pure rename, so the parsing and the public methods stay the same. Only the type name on the field, the constructor call and the getQuestions return type changes. Every caller that names the type must be updated too. Assessment.getQuestions and ChallengeTask.getQuestions, plus its local variable in the points calculation, return or hold it. Other references probably exist and need a project-wide search. A test should check that a parsed QuestionBank still exposes all its questions in order, and that indexOfId resolves the same ids as before.